PDCatalogue's load code casts `po` to `Catalogue` even though the delegate is generic on `Catalogue`, so `po` already has that type. These casts do nothing, add noise, and probably cause redundant-cast warnings. Remove them without changing behaviour.

PDCatalogue extends PersistenceDelegate<Catalogue>, and `loadDetails(Catalogue po)` already takes a `Catalogue`. The bind-variable code near the LOAD statement also uses `po` as a Catalogue; I believe its parameter is typed `Catalogue` too, but I should confirm that before touching it. In both places the code still writes `(Catalogue) po`. This is probably left over from before the base class was generic, when `po` would have been a plain persistent object. The cast cannot fail and does no work. It only clutters the code and triggers compiler or IDE warnings.

The fix is to assign `po` straight to the local `catalogue` variable. I could also drop the local and use `po` directly, but keeping `catalogue` leaves the rest of each method untouched and keeps the change small. Behaviour does not change. `setLong(1, catalogue.getID())` and the null check on `getCatalogueType()` stay as they are. Other delegates may have the same pattern and are worth checking. Existing load tests should still pass, and no new test is needed beyond the code compiling cleanly.